On the parking screen, tapping "clear history" only empties the list on screen. The saved parking spots stay stored, so the full list comes back on the next history update. Clearing should ask for confirmation and then actually delete the stored parking entries.

Right now the btnClearHistory listener in ParkingActivity calls historyList.clear() and updateEmptyState(). That only touches the in-memory list, and the comment next to it admits the next history emission puts everything back. To the user, the button looks broken. The fix is to route the button through the existing showDeleteDialog, passing null and false. That dialog probably treats a null item as "delete all" and already handles confirmation and the repository delete, so I reuse it instead of adding a second deletion path. After the delete, the list redraws from the history flow rather than being cleared locally. I should still check how showDeleteDialog behaves with null, and that it removes only parking spots and leaves other history alone.

The AreaScreensTest case that already waits for one row extends naturally. It clicks clear, confirms through the dialog's btnDelete, and waits for historyList to empty. Then it reads repository.getHistory().first() with runBlocking and asserts that no entry has isParking. That last check is the one that pins down real deletion, not just a cleared view.